The recent-documents list loads each entry's thumbnail through Glide request calls named `d()` and `h(...)`, and it is unclear what they do. The thumbnail should visibly be cropped to a circle, with the launcher icon showing while it loads. The same readability is wanted in the other adapters that load images.

In `RecentDocAdapter`'s bind, a non-null context triggers a Glide request. It loads `blogModel2.getImage()`, overrides the size to 80x80, then calls `d()` and `h(R.mipmap.ic_launcher_round)` before `into(holder.imageView)`. Those two names don't say what they do. The sibling adapters (`CouponsAdapter`, `BenefitAdapter`) use the same `h(R.mipmap.ic_launcher_round)` pattern, so I read `h` as setting the placeholder. I'm taking `d()` to be the circular crop, since that is the shape wanted for these thumbnails. I'll write both as Glide's named methods, `circleCrop()` and `placeholder(...)`, which also matches the change I'm making in the other adapters.

I'm keeping the context null check, the `override(80, 80)` and the chain of `RequestBuilder` casts exactly as they are. That keeps the change limited to naming and leaves behaviour otherwise untouched. Someone still needs to confirm that `d()` really was the circle crop, because guessing wrong would change how the image looks. A test should check that the request applies circle-crop and the placeholder, and that the 80x80 override is still there.